The hot-start splash misjudges time in the background. Only the seconds within the current minute count, so coming back after just over a minute can skip the splash, while some shorter absences show it. The splash should appear whenever total time away exceeds the configured interval.

Right now intervalTime is the time since lastTime in milliseconds, taken modulo 60000, divided by 1000, minus limitTime. The modulo throws away whole minutes, so only the seconds past the last full minute count. With limitTime 1, a 61 s absence gives 1 − 1 = 0, which fails the intervalTime > 0 check, and no splash shows. Any absence whose leftover seconds fall at or below the limit is treated as short, however long it really was. Dropping the modulo and using elapsed milliseconds divided by 1000, minus limitTime, gives the full elapsed seconds, which is what getHotIntervalTime's value should be compared against.

The rest of the logic stays as it is: the limitTime > 0 guard and the page-name restriction check. Integer division still rounds down, so an absence exactly equal to the limit still does not trigger the splash. This is the same strict boundary as before. A test should fix lastTime and the current time and assert the outcome at several points: 61 s, 120 s and 59 s against limits such as 1 and 30, plus the exact-limit case.